Signing in does not keep the account's e-mail and password, so pressing connect afterwards has no credentials to sign the VPN connection in with. The account screen also never opens the web control panel, and the reset-password screen opens a fixed hard-coded page instead of the API-provided forgot-password address.

In AccountManager, login sends the Mixpanel event and records LastSuccessLogin, then goes on to checkSubscriptionState. It never stores the e-mail and password, yet the connect path probably reads them back through the same store saveEmailPassword writes to. The TV connect test currently has to call saveEmailPassword by hand after signIn. Saving inside login, right after LastSuccessLogin is set, ties the credentials to a successful sign-in, so a failed attempt leaves the stored ones unchanged. The save sits in a coroutine, so a suspend call is fine there. I still need to look at how the save flag relates, since the saving happens whether or not it is set.

webControlUriState and forgotPasswordState are private, so no screen can observe them. I'll expose them through small accessor functions rather than making the fields public. AccountFragment opens the URI on SUCCESS. ResetPasswordViewModel calls getForgotPasswordUriAsync instead of using its hard-coded URL. Tests should show that a sign-in alone is enough to connect, so the manual saveEmailPassword call in the test can be removed.